TextValidator calls helpers through unclear short names such as K4.l_2, S4.j_2, S4.i and S4.p_2. Because of that, anyone reading isValidDate or the length-limited builder at the end of the file cannot tell what those calls do. The same names show up across the UI code, which is being moved to the real Kotlin and Compose names. TextValidator should read the same way, with clear library calls, and its validation results must not change at all. A misread null check or truncation call here could quietly break date or text input.

Today isValidDate checks its argument with K4.l_2.e and checks the compiled pattern and the matcher with K4.l_2.d. It gets an S4.j_2 back from o3.H3_2.a(matcher, 0, string) and reads groups 1 to 3 through ((S4.i) match.a()).get(n). From how they are used, e looks like the parameter null check, d the expression-value null check, S4.j_2 a regex match result, and a() its list of group values. The builder at the end returns S4.p_2.U(limit, result). With that argument order it is probably a take-first-limit-chars call. I'm treating all of these as the Intrinsics checks, MatchResult.getGroupValues and StringsKt.take. That is the same mapping the other UI files are using for Intrinsics, StringsKt and MatchResult.

I'm keeping the behaviour fixed on purpose. The anchored pattern ^(\d{2})-(\d{2})-(\d{4})$ stays, so every parseInt still gets exactly two, two or four ASCII digits and cannot throw. Rejecting "1-2-2024" stays too. The null-return path after matching is untouched. I'm leaving o3.H3_2.a as it is for now, because I'm less sure what it is. I only change the declared type of the match variable to MatchResult, and I still need to check that the signature really agrees. The cast to List before get(n) keeps the element access the same.

A test should pin down a few things. A valid date such as "15-06-2024" should pass. "1-2-2024" and text around a date should fail. Day, month and year on and just past the stated limits should be checked: 1-31, 1-12 and 1900-2100. Null should throw, as before. For the truncation, a test should cover input shorter than, equal to and longer than the limit. That confirms take keeps the leading characters and argument order wasn't swapped.